The accessors that the media-upload callback in the choose-location screen uses are misleadingly named. One called "fetched locations" actually returns the pending media list. One called "select location" actually uploads the next media item. The names should say what they do, so readers of the upload flow aren't misled.

Today ChooseLocationMediaUploadCallback, on a successful response, casts the data to a JsonObject and logs it. It then drops the head of the list returned by getFetchedLocations if that list is non-empty, and calls selectLocation with the position. Both static helpers on ActivityChooseLocationKt are misnamed. getFetchedLocations returns activity.mediaList, and selectLocation delegates to uploadNextMedia. A reader of the callback would think it manipulates location data, when it is really walking through a media upload queue. The doc comment repeats the same confusion.

I'm renaming the helpers to getMediaList and startMediaUpload rather than adding new ones next to the old names. Keeping both would leave the misleading names available. Behaviour stays identical: the same size check, removeAt(0), and uploadNextMedia(position). Any other callers of the old names probably need updating too, and I still need to search for them. A test should confirm that a successful response removes the first media item and triggers the next upload at the given position.